The home-screen callbacks reference Kotlin runtime, JetBrains annotation and EventBus types through short, unclear names such as e.Unit, h.c.b.NotNull and EventBus.c().c(...). These need to point at the real library classes and methods, so that the code builds against the actual dependencies and reads clearly.

Today this login-flow lambda imports Unit, Function1 and Lambda from an unclear e package and NotNull from h.c.b. When the popup-login extra is set, it posts the LoginEvent through EventBus.c().c(...). Nothing in these names says what they are. They probably don't resolve against the real kotlin-stdlib, JetBrains annotations or greenrobot EventBus artifacts. The cure is to reference kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and to call EventBus.getDefault().post(...). I could wrap these in local aliases instead, but that only hides the same confusion.

The behaviour has to stay the same. The branch order stays as it is: the version-update check comes before the isPouupLogin extra, and LoginEvent(0) is posted only in that last branch. The same renaming is needed in sibling callbacks, for example the Intrinsics checks, Unit.INSTANCE returns and post calls, and the remaining files still need a look. A test should check that a popup-login intent posts exactly one LoginEvent(0) on the default bus.